On the quiz question screens, a question can be answered more than once. A fast double tap, or taps on two buttons, each advance the question counter, add to the right/wrong tally and open another next screen. The 31-second countdown also keeps running after the player answers or leaves. When it ends, it can rewire a button into a timed-out wrong answer. Each question should accept exactly one answer, whether a tap or a timeout. The countdown should stop once the question is answered or the screen goes away, so scores and question numbers stay correct.

Today onCreate starts an anonymous CountDownTimer(31000, 1000) and keeps no reference to it, so nothing can stop it. Each of the four answer listeners reads "preguntaactual" from the default shared preferences, advances it and branches on the correct-answer flag. Nothing records that an answer has already happened, so each extra tap repeats the whole sequence. When the timer finishes, it replaces boton1's listener with a handler that advances the counter and records a forced wrong answer. That can happen after the player has already answered, or after the activity is gone.

My plan is to keep the timer in a field, temporizador, and add a boolean respondida. A small helper, responder(), returns false if the question is already answered. Otherwise it sets the flag, cancels the timer and returns true. Every scoring listener begins with "if (!responder()) return;". That covers the four normal buttons and the timeout listener that onFinish installs on boton1. I also override onDestroy to cancel the timer, so a screen that is closed without an answer stops ticking. I considered disabling the buttons on the first tap, but the timeout path swaps in a new listener on boton1, so a button could come back to life. A single flag checked inside every handler covers all paths the same way. Sharing one helper also keeps the cancel and the flag together.

Some edge cases. Calling cancel() on a timer that has already finished should do no harm, so the timeout handler can go through responder() like the others. temporizador is assigned in onCreate, so it should be non-null by the time any click or onDestroy runs. The flag lives on the activity instance and is never reset, which fits one instance per question. The flag is set before any preference is read, so a second tap returns before touching the counter.

Pregunta87, Pregunta67 and Pregunta41 follow the same pattern, and I am making the same edit in each. The other question activities probably need it too, so I still need to check each one that creates an untracked timer. A test should check that two quick taps advance "preguntaactual" and the bien/mal count only once and start one next activity. It should also check that answering stops the countdown, so onFinish never fires, and that destroying the activity cancels the timer.